The permission-helper sheet's argument class still relies on unclear helper classes. It imports a non-standard NavArgs, builds its toString through opaque helpers, and checks the bundle the same way. It should use the real navigation and Android APIs, so the sheet opens reliably and shows the right storage or camera wording.

Today PermissionHelperSheetArgs implements a NavArgs from an unclear `navigation` package instead of androidx.navigation. Its toString goes through two odd helpers (`v_2.a` and `a_2.a`). ArgsFactory.create checks for the "comeFromCamera" key through `g_2.b(bundle, "bundle", …)`, which probably also does a null check on the bundle. The sheet itself is moving to androidx and kotlin types at the same time, so this class has to match. I'll import androidx.navigation.NavArgs and build the string with a plain StringBuilder that gives the same "PermissionHelperSheetArgs(comeFromCamera=…)" shape. The key test becomes bundle.containsKey, and getBoolean still reads the value only when the key is there. Dropping the helper probably loses its null check on the bundle. The sheet passes requireArguments(), so the bundle won't be null.

A test should open the sheet through profile's gallery pick with the storage permission refused. It should check the storage description text, which proves comeFromCamera arrived as false. It should also check that OK launches the app-details settings for the package.